Creating an assessment rules link whose date period fully encloses an existing active link's period for the same assessment configuration is accepted, even though the two periods overlap. Such overlapping links make it unclear which rules apply on a given date. Creating such a link should be rejected with the existing period-overlap error, the same as other overlaps.

The current overlap validation raises ERR_ASSESSMENTRULESLINK_XRV_PERIOD_OVERLAP when a new date falls inside an existing link. It probably looks those links up by configuration and date. When the new period starts before an existing link and ends after it, neither new date lies inside that link, so the check passes. The gap is an existing link that starts within the new period. I'll add a second pass. It reads all NORMAL-status links for the configuration through searchByAssessmentConfigurationID with an AssessmentRulesLinkReadmultiKey. It skips the link being validated by assessmentRulesLinkID and flags any link whose startDate is not before the new startDate and not after the new endDate. Both bounds are inclusive, so a link starting exactly on either new boundary counts as overlapping. I'll throw the same message through throwWithLookup, with a distinct lookup index of 2, rather than widening the date-keyed lookup.

In the resource test, after the first link is created and the assessment is run, I'll reuse the same link details with a start one day before today and an end 400 days out. I'll assert that createAssessmentRulesLink throws an AppException whose catalog entry is the overlap error.